The baby info screen wraps `babyBirthdayMillis` in `Long.valueOf` every time it formats the birthday, once for display and once in `onCommit`. The explicit boxing adds noise and lint warnings. The code should read cleaner while display and submission behave exactly as they do now.

In `BabyInfoActivity`, the result handler stores `babyBirthdayMillis` on the user data and shows it as yyyy-MM-dd. `onCommit` formats the same value as yyyy/MM/dd before sending it. Both calls pass `Long.valueOf(babyBirthdayMillis)` to `SimpleDateFormat.format`. `format` takes an Object, so the compiler would autobox the value anyway, and the explicit wrapper does nothing. I'll pass `babyBirthdayMillis` directly. The boxed result is the same Long, so the output strings don't change.

I'm deliberately not touching the format mismatch that the comment describes. Display and commit still use different patterns, and changing that would alter what gets sent. The same kind of cleanup is happening elsewhere: a redundant `(View)` cast in the `MessageCenterActivity` view injector, and a `(Serializable)` cast on `putExtra`. A test should pin that a fixed millis value still yields the same yyyy-MM-dd text in the view and the same yyyy/MM/dd string in `onCommit`.